On the map screen, tapping one device and then quickly tapping another sometimes leaves the bottom detail panel showing the first device's details, or fills a panel that was just closed. This happens because a late detail reply for the earlier device overwrites the newer one. A failed detail fetch can also crash the screen if it arrives after the fragment has detached. After returning to the screen, polling sometimes fails to restart, or two polling loops run at once. The panel should always show the device the user last picked, and leaving or returning to the map should never crash it or duplicate polling.

Right now each detail fetch thread parses its reply straight into the shared `responseModel` field, then posts an empty 2000 message. The handler on the main thread reads whatever `responseModel` holds when it runs. The existing comment already says it is static and "every detail thread rewrites it". So when two fetches overlap, the handler shows the last write, not the device the user chose. It can also read a half-replaced object, because the thread first assigns a fresh empty model and then the parsed one. Nothing ties a reply to the device that is currently selected.

My fix is to stop writing the shared field from the worker. The thread will parse into a local and pass it through `msg.obj`. The handler, on the main thread, will check the reply's `data.eid` against the eid of the current selection and drop it if they differ. Only then does it assign `responseModel`. To record the selection, I will store the eid in `ShareData.goDetailMapEID` at the point where a marker tap calls `getBtmDetailsDataByHttp`. That field probably already exists and may be read by the details screen, so reusing it keeps one source of truth. I still need to check where else it is written. Closing the panel should clear or change it so late replies for a closed panel are dropped, which is what the new comment claims. I need to confirm that path exists. The comparison is written as `goDetailMapEID.equals(...)`, so that field must never be null when a 2000 message arrives. I need to check that it has a non-null default. When `reply.data` is null, the existing null check right after still skips the refresh. I considered cancelling the previous detail thread on each tap instead, but an HTTP call in flight is not reliably interruptible, and filtering on the main thread is simpler and race-free.

The failure branch, case 1000, calls `getString` and `Toast` with `getContext()`. If the message is handled after the fragment detaches, that can throw. I'll guard the toast with a null check on the context and still set `isCreate_flag`.

For polling, the loop runs while `ShareData.thread_location_flag` is true, and onResume only restarts it when `listDeviceLastState` is null. If the flag was cleared (onStop or onDestroy) but the list survived, polling never resumes. So onResume should also reinitialise when the flag is false. That raises the risk that an old loop still sleeping alongside a new one would see the flag set true again and keep running. To prevent that, each loop also checks that `thread_getDataByHttp` is the current thread, and I'll make that field volatile so the check sees the latest assignment. I should confirm the restart path assigns the new Thread to that field before starting it.

Edge cases to keep in mind. Tapping the same device twice yields two accepted replies, which is harmless. An eid of empty string never starts a fetch. A null eid still passes the check and gets rejected downstream, as the existing comment says. If that path runs, `goDetailMapEID` would be set to null, and a later 2000 would then throw on `.equals`. The surrounding try may catch it, but I should check.

Tests should pin down several things. Tap A then B, with A's reply arriving last, and the panel shows B. A reply arriving after the panel closes is ignored. A 1000 message after detach doesn't crash. After stop and resume with the list retained, exactly one polling loop runs.